The development brand's article template map no longer lines up with the shared article template structure model. Every brand config uses different names for the same ideas. The dev one calls them overridesPath, overridesExclude and components, and others use templates or allowed. The shared model now settles on one vocabulary for the parent template, the story element types to leave out, the ordered component list and the headline/taxonomy plus-icon position. The dev templates need to be brought in line so the project builds again and every brand's template config reads the same way. Their behaviour must not change.

The dev map defines nine templates against ArticleTemplateStructure: default-article, feature-article, interview-article, opinion-article, sponsored-article, extra-page, tag-intro, video-article and podcast-article. Each one names its parts differently from the model. Inheritance is given as overridesPath. The excluded story element types are overridesExclude. The ordered component list is components. Taxonomy and Headline configurations set iconLocation. The shared model under data.config.pagetemplates.models now takes parent, ignore, items and configuration, and the other brand maps are moving to those names too. The mhaa map moves from templates, and the mhnl map moves from allowed. With named arguments, the old names simply won't compile.

The model's doc comment settles how each old name maps across. A template with a parent takes the parent's components, so overridesPath becomes parent. The ignore list holds the snake-case story element types left out of the content, so overridesExclude becomes ignore. The component list becomes items. On the Taxonomy and Headline configurations, iconLocation becomes plusIconLocation. That name says the setting places the plus icon, which is clearer than a generic icon position. I'm only renaming here. The values stay exactly as they are. The None and Leading icon locations stay where they are, and so do the exclusion lists such as taxonomy, headline and hero_media for feature-article and hero_media for extra-page. The component ordering is unchanged as well.

I could add deprecated secondary constructors that keep the old names alive. That would keep the dev file compiling untouched. But every brand config would then carry two vocabularies, and the reason for this work is that they already diverged. The model is the single source of truth, so I'd rather update each call site once and be done.

Some spots need a closer look. The interview, opinion and sponsored templates pass an empty ignore list and empty items and rely entirely on parent = "default-article". The renamed parent argument has to keep that inheritance working. Feature-article calls Configuration.Intro positionally with four arguments. The mhnl map now uses displayDropCap, prefixDelimiter, displayLocation and displayLabel, so I need to confirm the positional order still means what it meant. Switching to named arguments would be worth considering. The opinion and sponsored templates pass articleVariant to Configuration, and the model's Configuration declares styleVariant and theme. I have to check which Configuration the dev file actually resolves to and whether that call still compiles. I'll fix it rather than assume.

Beyond this file, every other brand's template map has to follow: mhaa, mhnl and any others. Their Intro, Author and Zephr configuration arguments are being renamed too, for example showAvatar and avatar to displayImage, and type to zephrType. The code that resolves templates probably reads the old property names when it walks parents and filters ignored element types. That resolver needs updating, and so does any JSON or remote config mapping that feeds this model.

For tests, I want each dev template to resolve to the same component list and exclusions it produced before. Feature-article still drops taxonomy, headline and hero_media. Extra-page still drops hero_media. Interview-article inherits default-article's items with isQuestion set to true, and opinion-article additionally carries the Opinion variant. Headline and Taxonomy keep their Leading and None plus-icon locations. A test that resolves every key in devArticleTemplateStructure without failure would also catch a parent name that points nowhere.